The empty-list message for a Mitteilungen tab is fetched through a standalone helper that takes the segment as an argument. I want the empty-list text to be read straight off the segment, so every call site uses one consistent, idiomatic API. The text shown to users should not change.

Right now MitteilungTabListFragment fills binding.emptyView.binding.messageText by calling getEmptyListText(segment), a free function imported from ch.zkb.mobile.bank.services. The segment is the only input to that lookup, so the helper reads like a property of the segment that was written as a function. I am turning it into an extension property, emptyListText, in the same services package. The call site then reads segment.emptyListText and the import is swapped to match.

Only the helper's definition and its callers need to change. I still need to check for other callers of getEmptyListText elsewhere in the project, because the old name goes away. A property getter still needs whatever it used before to resolve strings. If the function relied on a Context or Fragment receiver, I have to confirm the property can reach the same resources. A test should check that each segment value still maps to the same empty-list message as before.